The Room database implementation for the route database runs its schema statements through a helper from an `ssl` package, `InteropUtils.executeSql`, instead of the connection itself. This couples the generated database code to an unrelated utility, and every statement has to carry the connection as a trailing argument. I want table creation, the identity-hash bookkeeping and table dropping to go through Room's own connection API directly, with the same SQL, table names and version 2 identity hash.

Right now `createAllTables` issues three statements through `InteropUtils.executeSql`, passing the `SQLiteConnection` as the second argument each time. They create `worldClockTable`, create `room_master_table`, and insert or replace the row with id 42 holding the identity hash "479eb741ec535468595ae819fb953ca6". `dropAllTables` drops only `worldClockTable` the same way. Routing Room's schema work through an `ssl.InteropUtils` helper is odd. It makes this class depend on a package that has nothing to do with persistence, and the call shape hides the fact that the connection is the thing executing the SQL.

The androidx.sqlite library has an `execSQL` extension on `SQLiteConnection`. I'll import `androidx.sqlite.execSQL`, call `connection.execSQL(...)` with the identical SQL strings, and drop the `ssl.InteropUtils` import. I keep every statement text byte-for-byte, because the identity hash is compared against row 42 when the database opens. Changing the schema text or the hash would trigger a migration or validation failure for existing installs. I don't wrap the statements in a transaction or rework the delegate. Room already manages that around these callbacks, and this is a call-site swap only. `room_master_table` still stays out of `dropAllTables`, as the comment says.

Other parts of this class, such as `onCreate`, validation or migrations, may still call `InteropUtils`. I need to check the rest of the file before removing the import, or it won't compile. Whether `InteropUtils` can be deleted altogether depends on other callers in the project, which I still need to look at. A test should open a fresh database and check that `worldClockTable` exists. It should also check that `room_master_table` holds the expected hash at id 42, and that calling `dropAllTables` removes `worldClockTable` while leaving `room_master_table` in place.